The stock (GP) trading login fragment still uses the old names for several shared pieces: the preferences helper, the string-field parsing utilities, the progress-time popup listener, the trade connection calls, the login request's IP field, and the per-account login data on the GP account info. Those shared pieces, and the other login screens (QQ fragment, GP and QQ activities), now use one unified naming. This fragment must use it as well, so the project builds and all login paths read and write the same account state. Login behaviour must not change.

Right now this fragment calls `app2.spUtils.getList` for the saved trade addresses. It parses comma- and pipe-separated config with `StockUtils.getField`, `getIntField` and `getKeyValue`. It registers a listener on `ProgressPopup` through `setOnProgressListener` with an `onSelected` callback. It sends the handshake with `mTradegpNet.handshake("20090514.01")` and submits password changes through `sendModifyPwd`. After a successful login it writes auth type, account type, password and auth code into `app2.gpAccountInfo.loginInfo`. It then checks `loginInfo.modifyCommandFlag` to decide whether to force the password-change dialog.

The other login screens have already moved to a single account object, `account`. It carries `authType`, `accountType`, `password`, `authCode`, `pwdFlag` and `fundAccount`. They have also moved to `getStringList`, `setProgressListener`/`onProgressSelected`, `connectTrade` and a subtype-25 send for password changes. This fragment is the one left on the old vocabulary, so it either fails to compile or writes into state nobody else reads.

My approach is a pure rename to the shared API, not an adapter layer. Keeping old aliases on `StockUtils` or the account info would let each screen keep its own naming, which is the drift this work is meant to end. So `getField` becomes `extractFieldByIndex`, `getIntField` becomes `extractIntByIndex`, and `getKeyValue` becomes `extractValue`. The arguments stay exactly as they are: the same indices, the same ',' and '|' separators, and the same '=' and ',' for key lookup. The login-success branch and the arg1 == 25 branch write to `gpAccountInfo.account`, and the modify-password gate reads `account.pwdFlag`. `sendModifyPwd` fills `req.accountId` from `account.fundAccount` and sends through `mTradegpNet.sendSubtype25`. The handshake call in the connected branch becomes `connectTrade` with the same version string. Both address-list reads use `getStringList`.

The login request needs care. The request's IP field is now `localIp`, filled from `NetworkUtils.getLocalIpAddress()`. I should confirm that this returns the same address the old `getIpAddress` did, and not a different interface. I also need to check that `fundAccount` holds the value the server expects where `accountId` used to go. Likewise, I should check that the new extraction helpers keep the 1-based field indexing and the integer fallback the old ones had. Otherwise account-type labels and the zhongtai department codes would shift silently. The popup rename is only a signature change. The body still writes the minutes text, the `ProgressTimeGP_progress` preference and `app2.ProgressTimeGP`.

Beyond this file, every remaining caller of the old names needs the same treatment, and the QQ fragment and both activities are already on the new names. The QQ path uses `sendQuery25` on its own net object while the GP side uses `sendSubtype25`. I leave that split as each net class defines it. I should search the project for leftover references to `loginInfo`, `detail`, `basicInfo`, `getList(` and the old `StockUtils` names before calling this done.

A test should pin down a few things. Parsing a sample account-type line yields the same label, type and subType at indices 1, 2 and 3. Parsing a sample auth-code line yields type and subType at indices 3 and 2. Extracting "addr1" from a pipe list returns the expected address. After a simulated arg1 == 1 message, `gpAccountInfo.account` holds the entered credentials. A `pwdFlag` of "1" triggers the modify dialog instead of marking `isGpLogin`.